The notification helper no longer builds. It calls NotificationCompat.Builder methods through short, unclear names that the support library does not offer. It also asks the network checker and the channel config for methods they do not have. The helper should compile against the real NotificationCompat API and against the current NetworkChecker and ChannelConfig. It should post the same notifications as before: same icons, ticker, time, auto-cancel, text, vibration and optional action. On Android O and later it should use the same channel naming. Congress notifications matter to users, so the app must build and post them.

The helper has two methods that build a NotificationCompat.Builder. They set a pending intent, small and large icons, a ticker, a timestamp, auto-cancel and the two text fields, then post the notification with notificationManager.notify. The first method also creates a NotificationChannel on API 26 and later and adds a BigTextStyle and a vibration pattern. The second method adds an action button when both actionTitle and actionIcon are present. Both return null. The builder calls go through names like i, u, x, A, f, k, j, g, h and b. It is unclear what those are meant to be, and the support library does not offer them. Separately, the helper calls NetworkChecker.isAvailable, ChannelConfig.hasCustomChannel and ChannelConfig.getChannelId. NetworkChecker exposes isConnected and getSelectedCongress, not isAvailable. ChannelConfig exposes isCustomApp and getCongressId.

So the fix is a direct mapping and not a redesign. Each unclear builder call becomes the real method that the argument clearly fits. The pending intent goes to setContentIntent. The small icon goes to setSmallIcon. subMessage goes to setTicker, currentTimeMillis to setWhen, and true to setAutoCancel. message goes to setContentTitle and title to setContentText. The channel id goes to setChannelId, bigText goes on the style, and build produces the notification. I keep the argument order exactly as it is, because this work is about compiling, not about changing what users see.

For the collaborators, I could add compatibility aliases like isAvailable or hasCustomChannel to NetworkChecker and ChannelConfig. That would leave two names for the same idea, so I call isConnected, isCustomApp and getCongressId directly. The channel id then becomes "c4me-channel-" plus the congress id when the config is a custom app. Every other caller gets "c4me-channel-1", which matches the existing comment. I leave the small-icon choice logic as it stands, apart from the method name it calls.

Edge cases: on API 26 and later, channelConfig must not be null on the path that reads it. I should check where callers get it, probably from AccountUtils.getCurrentChannel, which never returns null. AccountUtils.getChannelConfig, on the other hand, can return null. A config reset by clearCurrentChannel has congress id -1. If such a config were flagged custom, it would produce "c4me-channel--1", so it is worth confirming that the flag and the id stay consistent. The action branch still needs both actionTitle and actionIcon to be non-null.

Other callers of the old NetworkChecker and ChannelConfig method names probably exist elsewhere and need the same renames; I'll search for them. A Robolectric test should post a notification on an O-or-later SDK and assert two things: a custom-app config yields the channel "c4me-channel-" plus its congress id, and a non-custom one yields "c4me-channel-1". It should also check that the posted notification carries the ticker, auto-cancel and vibration values. The second method should carry exactly one action only when both the title and the icon are given.